When a POI description contains more than one phone number, only the last number becomes a tappable tel link in the detail view; the earlier ones stay plain text. Every phone number in the description should be linked, with the visible text unchanged.

The phone-linking helper loops over `regexMatcher.find()`. On each pass it sets `result = input.replace(match, ...)`, so it always starts again from the untouched `input`. Each iteration throws away the link made before it, and only the last match survives. There is a second problem: `replace` is literal and global, so it rewrites every occurrence of the matched text, not just the one the regex found. If one number's text also appears inside another number, the wrong place gets wrapped.

Feeding `result` back into `replace` would not fix this, because the markup already inserted could be matched again. Instead, I'll build the output with the matcher's own `appendReplacement`/`appendTail` into a `StringBuffer`. That replaces each match exactly where it was found and keeps the surrounding text. The replacement string has to go through `Matcher.quoteReplacement`, so that any `$` or backslash is not read as a group reference. The href still strips spaces while the visible text keeps them. A test should check that a description with two numbers gets two links and that the text around them stays intact.